The group conversation info screen's view model wires its background calls with short calls like `x(Schedulers.c())`, `r(...)` and `Timber.c(...)`. It is unclear what they do, and they are probably not the real RxJava or Timber API. Loading the current user and the group details should clearly run off the main thread, deliver results on the main thread, and log failures as errors, the same as the rest of the app.

In `init`, the view model subscribes to `applicationPreferences.observeUser()` and stores the user in `currentUser` when the data is non-null. The group-details refresh calls `commsHubManager.getGroupDetailsForConversation(groupId, conversationId)`, applies the response and sets `_refreshing` to false. Both chains go through `.x(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`, and their error handlers call `Timber.c`. I can't tell which scheduler `c()` stands for or which operators `x` and `r` are. Threading is the whole point of those calls, so I'll write the intent plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(throwable)`. The same fix is going in across the other view models and views.

`DisposableViewModel` is getting a `subscribeOnMain` helper for `Single`s, but I won't use it here. `observeUser` is probably a stream rather than a `Single`, and the group-details success callback does several things beyond a simple hand-off. So I'll keep both chains and their `addDisposable` calls as they are and change only the operators and the log level. A test should check that `currentUser` is set when the emitted data is non-null and left alone when it is null, that `_refreshing` becomes false after a response, and that errors are logged without crashing.